The weekly episode template still imports `gone`/`visible` from `com.selvifen.extensions` and `TraceUtils` from the material-intro package. Those helpers now live elsewhere, so the template needs to point at the new locations and keep compiling. Its behaviour must not change.

Right now the template imports `gone` and `visible` from `com.selvifen.extensions` and `TraceUtils` from `com.selvifen.materialintro.utils`. The project is consolidating these helpers. `TraceUtils` becomes a standalone class in `com.selvifen.utils`, with companion static logging methods such as `logException`, which other new utilities already use, and `logE`. The view extensions move to `com.ixranix.bimatri.external.extension`. The featured episode template gets the same import swap, so I'm keeping the two templates consistent.

This is purely an import change. The call sites stay as they are, assuming the new `gone`/`visible` keep the same receiver and signature, which I still need to check. I also need to check that whatever `TraceUtils` methods this file calls exist in the new class, because its API may be a subset. The template module needs dependencies on both new packages. The build compiling is the main test, and template rendering plus visibility toggling should behave as before.